The Spine scene entity API has misleading names. The method that starts an animation without a track is called findAnimation, which reads like a lookup, while the real animation-data lookup and the slot lookup go by other, unclear names. Scene code should call methods whose names say what they do, so a play is never mistaken for a lookup. Every scene, this one included, should keep behaving exactly as it does now.

In this scene, findAnimation is used to start playback. playIdleShake calls it on sceneOneEntity with the slot tag plus "_idle_shake", ignores the result, and then re-arms the idle timer. The scene2 match branch and the fail branch call it and chain setTask to finishMatchAnim and finishFail. None of these calls looks anything up. The entity API is being renamed across the project: findAnimation becomes the name for getting animation data, which other scenes pass to SpineTimelines.ofType. The play-without-track behaviour gets its own descriptive name, playWithoutTrack. Keeping findAnimation as an alias for playing would leave the confusion in place, so every play-style call in this file has to move to the new name.

The riskiest call is the idle shake, because its return value is discarded. If I missed it, the code would probably still compile, but it would only fetch animation data and the shakes would stop without any error. The two setTask chains would most likely fail to compile if missed, since animation data should not offer setTask. That still needs confirming. A test should check that each slot's idle shake actually plays and keeps cycling until cancelTimer runs. It should also check that "match" and "fail_<tag>" play and still fire their completion tasks.